Several screens, including GameMemberActivity, register the GATT update receiver so that any app on the device can deliver those broadcasts. Bluetooth state updates should come only from senders allowed by our app, so that other apps cannot trigger the connection, status or data handling.

Right now GameMemberActivity calls registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no sender restriction. On older Android versions nothing limits who can broadcast the GATT actions to it. Some activities already use Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, but GameMemberActivity and several others register the same way on every version. I use the four-argument overload with a broadcast permission, Manifest.permission.GATT_UPDATE, and a null scheduler, so handling stays on the main thread. This works on all API levels, and I apply it the same way in every activity that registers this receiver. Where a TIRAMISU branch exists, I leave it as it is.

The app's manifest has to declare the permission, probably at signature level, and request it. The component that sends the GATT broadcasts, probably BluetoothLeService, must send them with that permission, or our own updates will stop arriving. I still need to check that. A test should confirm that the service's updates still reach GameMemberActivity. It should also confirm that a broadcast sent without the permission does not.